Fragment tags like "GAME_FIELD" and "GAME_OVERVIEW", and preference file names and keys, are typed as raw string literals in several places. A typo in any one silently breaks lookups, so these should be shared definitions that every caller uses.

In GameOverviewFragment, the listener that starts the next round replaces R.id.container with GameFieldFragment.newInstance(gameModel) under the literal tag "GAME_FIELD". GameWordFragment does the same with "GAME_OVERVIEW". The same pattern repeats elsewhere: "guesswordsSharedPreferencesFile", "PLAY_LOCAL_WORDS_ONLY" and "AD_SHARED_PREFERENCE_INT_2" are typed out in MainActivity, CustomWordsFragment and SettingsFragment. GameModel also sets category to the string "EXPLAIN". Nothing keeps the writer and reader of a key in step. MainActivity even carries a comment asking people to keep its copies in sync by hand.

My plan is to use one shared FragmentKeys object for fragment tags, and to reference it here as FragmentKeys.GAME_FIELD. A private const in each fragment would not help, because a tag is only useful when another place looks the fragment up by it. That other code probably exists and should also move to the shared key, but I still need to check it. The string values must stay exactly the same. Otherwise, tags and stored preference values, such as the ad flag kept as 1 or 0, stop matching. A test should check that each constant equals its old literal.